The coloured views on this activity's screen are invisible. Each one gets its background from a plain decimal RGB number, and Android reads that number as ARGB. With a zero alpha byte, every background draws fully transparent, so the screen shows none of the intended colours. The existing comment even says this outright. The views should show their intended colours as solid, fully opaque backgrounds, keeping the same red, green and blue values. Several other activities in the project have the same problem, and their explanatory comments should describe the corrected behaviour.

In `updateDatas`, each view (`btn_1`, `btn_2` and onward) is found by id, given a background through `setBackgroundColor` with a bare decimal literal such as 7513796, and given a click listener. `setBackgroundColor` treats its int as packed ARGB. Every literal here is below 0x01000000, so the top byte is zero. The comment above `btn_1` already says this: 7513796 is 0x0072A6C4, and it draws fully transparent. The RGB parts are meaningful, but the alpha is missing, so nothing is visible.

The fix is to give each colour an alpha of 0xFF while leaving the low 24 bits alone. I will OR each literal with 0xFF000000. In Java that hex literal is an int, and a negative one, so the OR with a positive int literal stays an int. That means no cast is needed for the call, though another activity wraps the same expression in `(int)` and that is harmless. Because every value is below 0x01000000, the OR only fills the empty top byte and never touches the red, green or blue bits. 7513796 becomes 0xFF72A6C4, which is exactly the intended colour made opaque.

I considered rewriting each literal as a full hex constant, like 0xFF72A6C4, or splitting it into `Color.rgb` arguments. Either gives the same result at runtime. But both replace the existing decimal values and make it harder to match each view with its original number. Keeping `0xFF000000 | n` leaves every decimal visible and makes the fix uniform and easy to check. Setting alpha separately on each view would be a different thing: view alpha affects the whole view, not just its background, so it is not the right tool.

The main edge case is a literal that already has bits at or above 0x01000000. OR-ing it would mix the bits rather than replace the alpha. Every value I am touching here is below that bound, so the fix is exact for this method. Click listeners, ids and the lookup order stay as they are. A view id missing from the layout would still make `findViewById` return null and throw on the next call, but that is unrelated to this fix.

The comment above `btn_1` has to change too. Otherwise it would state the old transparent behaviour as fact. It should say that each value is combined with 0xFF000000, that the alpha byte is 0xFF, and give 0xFF72A6C4 as the example. Other activities follow the same pattern. Some pass bare literals in the same way and need the same OR. At least one already ORs its values but still has comments claiming the literals are below 16777216 with a zero alpha, and those comments need correcting. I will probably sweep the project for other `setBackgroundColor` calls with bare literals.

A test should inflate the activity, read each view's background as a `ColorDrawable`, and check its colour. For `btn_1` that means the colour equals 0xFF72A6C4 and the alpha is 255. More generally, it should check that every background's low 24 bits match the original literal and its alpha is fully opaque, so a regression to transparent backgrounds, or a mistake that changes the RGB, shows up.